The app-wide shared preferences class is called StopwatchPrefs, but it holds every setting the app uses, not just stopwatch state. Callers already name their fields and providers sharedPrefUtils. The type should carry a name that fits that broad role, so readers stop assuming it is stopwatch-only.

Right now MainActivity imports app.alarm.StopwatchPrefs. In its inject block it casts singletonCImpl.sharedPrefUtilsProvider.get() to that type and stores it in sharedPrefUtils. The same pattern repeats in ThemedActivity, RingtonePickerActivity, HiltBaseFragment, MyApp and SingletonProvider. SingletonProvider builds the object from the application context and passes it to TranslationUtils. Every field and provider is already called sharedPrefUtils, so the type name is the only thing that doesn't match.

I'll rename the class to SharedPrefUtils in the same package and leave its members alone. Then I update each import, cast, field type and getter signature to match. A type alias or a subclass would keep the misleading name around, so I'm not using either. Other users probably exist and still need a look. The scheduler import in SingletonProvider changes along with this. HiltBaseFragment keeps a local variable named stopwatchPrefs. That's harmless, but I can tidy it later. The real check is that the project compiles and the injected preferences still resolve at runtime.